The screensaver customisation step builds its "slideshow preview" action with calls like GuidedAction.a(...).r(...).d(...).t(). These names are unclear, and they do not match the readable builder API used elsewhere. The step should build the same preview action, with the same title and summary, using the standard leanback builder so it compiles and is maintainable.

Today onCreateActions in this step adds one action with the preview title and summary strings. It attaches an OnActionListener that runs the screensaver preview. The builder is reached through GuidedAction.a, and its methods are r, d and t. The related files are moving to the androidx leanback GuidedAction.Builder, whose methods are title, description and build. Those odd single-letter names probably no longer resolve against that API. The fix is to map them one to one: a becomes Builder, r becomes title with the string resource id, d becomes description, and t becomes build.

The listener body and the strings stay as they are. The imports in this file probably still point at android.support packages and need a look, as do its NonNull and Nullable annotations. A test should check that the action shows the preview title and summary and that clicking it still starts the preview.